If the floor plan PDF finishes downloading while the user is away from the floor plan screen, for example with the app in the background, the progress dialog is still up when they come back and the plan never opens. Returning to the screen should show the downloaded plan and dismiss the dialog, so the user is not left waiting on a finished download.

Right now onResume registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onPause removes it. That means completion is heard only while the fragment is in the foreground. downloadOrOpenFile starts the download and relies on that receiver to open mPdf and dismiss mProgress. If the completion broadcast arrives while the fragment is paused, nobody hears it, and the dialog stays up indefinitely. I could keep the receiver registered across pause, but then it could fire into a detached fragment and view. Instead I'll have onResume check the state directly after registering. If mProgress is still showing and mPdf exists, a download must have finished unheard, so I open it with MyVisitUtils.openPdf into mPDFView and dismiss the dialog.

The check against mProgress.isShowing() keeps a plain resume from reopening a file that is already displayed. Whether mPdf can exist partially while the download is still running needs a look. I'll also update the comments on onResume and downloadOrOpenFile. The test should show the fragment with no PDF, create the file without any broadcast, return to main, and assert that the pdfView now holds that file.